The code that turns "服务协议" and "隐私政策" into tappable links in the membership agreement text uses names like name1, name2, index1 and index2. The login screen has the same kind of code, named str1, str2 and str3. From these names you cannot tell which value is the agreement and which is the policy. The code should say what each value is, with no change in behaviour.

In HomeOneFragment, the link text is built with getString(R.string.membership_agreement, name1, name2). Next, lastIndexOf finds each name, and a span is set from one character before the name to one character after it, for onAgreementClickListener and for onPrivacyPolicyClickListener. Because the variables are numbered, it is easy to pair index2 with name1 or with the agreement listener, and the compiler would not catch it. I am renaming them to agreementName, policyName, agreementIndex and policyIndex so each span call reads as a matching set of name, index and listener. I am not changing any logic. The existing comments already state the risks, and these stay. If a name is missing, lastIndexOf returns -1 and the span start becomes negative. If a name sits at the very start or end of the text, the range goes past it.

LoginActivity has the same pattern with str1, str2 and str3, so I am renaming those the same way to keep the two screens consistent: agreementText, agreementName and policyName. I am leaving the reused start and end variables there as they are. A test would render both strings and check that each span covers the name plus one character on each side, and that each span is attached to the right listener.